IconDrawable uses unexplained numeric literals. The Paint is constructed with the flag value 1, and getOpacity returns -3, which a comment has to explain. Readers have to look these numbers up. The code should say what it means directly, with no change in rendering or behavior.

IconDrawable builds its Paint with new Paint(1) and returns -3 from getOpacity. The value 1 is the anti-alias flag and -3 is PixelFormat.TRANSLUCENT, but nothing in the code says that except one comment. I want to replace both literals with the framework constants Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT. The constants have the same values, so drawing and the reported opacity stay exactly as they are. This requires importing android.graphics.PixelFormat.

I could keep the literals and add more comments, but comments can drift from the code, while the named constants explain themselves. The getOpacity comment then only needs to give the reason: the icon has transparent areas. It should keep doing that. No other files are changing alongside this one, but they probably need the same cleanup, which I still need to check. A test could check that getOpacity() returns PixelFormat.TRANSLUCENT and that paint.isAntiAlias() is true.